In the login flow, the fragment call that locks and unlocks the form is named as if it sets a "loading state", yet it receives false while loading is in progress. That reads backwards and invites mistakes. The form should clearly disable its inputs during login and re-enable them afterwards.

Right now UserLoginTask shows the loading dialog in its pre-execute step and calls fragment.setLoadingState(false). In onPostExecute it dismisses the dialog and calls setLoadingState(true) before checking success. The boolean therefore means "inputs usable", not "is loading", and the comment beside the call has to explain the inversion. I plan to replace both calls with a helper on UserLoginFragment whose name states what it does, UserLoginFragment.setInputsEnabled(fragment, enabled). The true/false values stay the same, so behaviour does not change.

Re-enabling happens before the success check, so on failure the inputs come back before NetworkUtils.showServerError runs. That order must be kept. The helper has to be added to UserLoginFragment, and any other callers of setLoadingState probably need updating or removing. The nearby comment still talks about loading state and may need rewording. A test should confirm the inputs are disabled while the task runs and re-enabled after both a successful and a failed login.